Daily document sync and the shared Gson instance are wired to the DVIR point provider, although daily documents are not DVIR points. Daily document media should come from the store that actually holds it, not from DVIR point data. Today the dependency graph hands the wrong collaborator to the daily document sync and to Gson setup, which couples daily documents to DVIR internals and risks reading or writing media in the wrong place. Both should depend on the daily document media store instead, with the rest of the wiring left alone.

In ServiceModule, provideDriverDailyDocumentsApi takes a DvirPointProvider and passes it straight into the DailyDocumentSync constructor, next to the endpoint string, ApiClient, Gson and MediaFileManager. provideGson takes the same DvirPointProvider as its fourth parameter, among a long list of providers and media DB helpers. The daily document code therefore reaches its media through a DVIR point provider. That is the wrong dependency, and it is probably left over from when daily documents shared DVIR point storage.

The fix is to switch the declared type of that parameter to DailyDocumentMediaDbHelper in both methods and swap the import. The other DVIR types stay: DvirPointMediaDbHelper, DvirAreaProvider and the rest are still used by provideGson. I could introduce a wrapper, or keep DvirPointProvider and have it delegate. But that hides the real collaborator, and the graph already uses dedicated media DB helpers for forms, points, areas and work orders, so a dedicated helper for daily documents matches the existing pattern. I keep the parameter name dvirPointProvider for now. It is misleading, but renaming it would touch every forwarding call and can be done separately. The argument order is unchanged, so positional calls keep lining up.

Several files have to change with this one. ApiModule mirrors both signatures and forwards to ServiceModule, so its parameter types and import must match. GsonProviderFactory holds a Provider field for this slot, named vehicleProvider, in its constructor, create and provideGson. ReportServiceFactory holds it as cacheProvider and also has a doc comment naming the type. All of these need the new type, or the calls will not compile. DailyDocumentSync's constructor probably also needs to accept DailyDocumentMediaDbHelper. Whatever provideGson hands this object to, likely an adapter registered on the builder, needs a look to confirm it expects the new type. I also still need to check that DailyDocumentMediaDbHelper has a binding in the graph; otherwise resolution fails.

A test should build the object graph and confirm that both DailyDocumentSync and Gson resolve with a DailyDocumentMediaDbHelper injected. It should also check that DailyDocumentSync receives the helper instance and not some DVIR point object. A round-trip of a daily document with attached media through the Gson instance would show the adapter is reading from the right store. Existing DVIR point serialization should still pass unchanged, because DvirPointMediaDbHelper keeps flowing into provideGson as before.